Log calls in the upload service and across the library pass bare integers (0, 1, 2, 3) as the log level. A reader cannot tell which level a call uses without looking up what each number means, and a typo in the number goes unnoticed. The calls should state their severity by name, and each message should still be logged at the same level as today.

In the upload service, three error paths log with a literal 3 as the level. They are the Volley error lambda inside the request, the catch for JSONException, IOException and NullPointerException, and onErrorResponse. The same bare numbers appear elsewhere in the library: 3 for errors, 1 for "sync started", 2 for a missing property and 0 for service events. The number only means something if you already know LogManager's scale. The file already uses STATUS_ERROR and STATUS_SUCCESS rather than the raw 3 its own comments mention, so the log level should follow the same pattern.

I will point these calls at named level constants on LogManager, such as LogManager.LOG_LEVEL_ERROR. The constant values have to match the integers they replace, and I need to check that in LogManager. The logEvent signatures stay the same, so I am not introducing an enum, which would mean changing every overload and caller. The change only touches call sites and does not change behaviour, so nothing new is needed in the way of tests. At most, a simple test can pin each constant to its old integer so the mapping cannot drift. The same swap goes into the download service, DataDeserializer, SyncFileWork, SyncIntentService (which needs a LogManager import because it logs through sLog) and BaseJsonSerializer, so no bare levels are left behind.